In the ad-creation wizard, the step-bar colour code is hard to read. In step 1 the local holding white is named `green` and the one holding blueLight is named `green1`. Step 2 uses `color`, `color2` and `this!!`. Both should say plainly which colour applies to each state of the Previous/Next labels, so future edits don't pick the wrong one.

In CreateAdSetp1Activity, the method that fills in the bottom step bar resolves R.color.white into a local named `green` and R.color.blueLight into one named `green1`. It paints textViewPrevious and textViewNext with `green1` first. Then, when isVisiblePrevious or isVisibleNext is true, it switches that label to `green`. So the names say green while the values are white and light blue, which invites someone to swap them. CreateAdSetp2Activity's loadStepBottom has the same logic with the opaque names `color` and `color2`, and it calls `this!!` on an activity reference that can never be null.

I'm renaming the locals after the colour resources they hold, `white` and `blueLight`, in both activities. I'm also dropping the needless `!!`. A shared helper or theme attributes would go further, but the goal here is only readability with no change in behaviour. The order of setTextColor calls, the conditions and the try/catch stay as they are. The other wizard steps probably carry the same pattern and still need a look. A test would only need to confirm that enabled labels show white and disabled ones show blueLight, exactly as before.